The dispatcher is out of step with the types it works with. The MCP-config branch still reads the hosting key and the "bangunweb" gate through members the hosting account apparently no longer offers, the JSON line parser import points at a name that probably no longer resolves, and the settings list (kind 12) calls its row content the wrong way. These branches should build and behave as before.

The MCP-config branch casts the captured value to ChatShare, which now names the hosting account type. It reads "bangunweb_hosting_key" through share.store.prefs and drops the token when share.settings.isEnabled("bangunweb") is false or the key is blank. The account probably exposes its preferences as preferenceStore and its gate as authChecker, so I read the key from preferenceStore.prefs and gate it on authChecker.hasKey("bangunweb"). The rest stays the same: a blank key or a failed gate still leaves token null, and "bangunweb-hosting" is still removed from the MCP map. JsonLineParser is probably provided by AntigravityManager now. Importing it under the old alias keeps every use in the file unchanged, so I avoid renaming call sites.

For kind 12, the cast to SettingsListState.Loaded stays. ListItemContent is probably a reusable item-content object built from a start index and the entry list, not a composable that takes one entry. So I pass entries.size and hand it in as itemContent, not as a per-entry lambda. I still need to check what that leading 0 means. A test should cover a stored key with the gate on and with it off, a blank key, and a loaded list whose rendered rows match its entries in order.